The add-address screen is hard to read. Every use of the screen's data binding is wrapped in an explicit cast to ActivityAddAddressBinding: the title bar, the area and province/city/district fields, the name, phone and address inputs, the next-step button, and the default-address switch used when building the request. The base activity already knows its binding type, so these casts add nothing. I want them gone so the screen is easier to read and maintain, in step with the same cleanup in the other address and location screens. The form, its validation and the request it sends must behave exactly as they do now.

The activity fills the form from values it already holds. It does this for userNameStr, phoneNumStr and addStr, and for pcdStr when provinceCode is not null. It wires the title bar to finish(), opens a CityPopup from the pcd field and writes the first selected entry back into pcd. On next-step it reads the four text fields and shows a toast if any of them is empty. It also sets pcd from a handler path that joins provinceName with the area. When it builds the request JSON, "istrue" comes from scView.isChecked(), and "id" is added when isModify is set. Every one of these places reaches the views through `((ActivityAddAddressBinding) databind)`.

The casts are noise. The base class is generic over the binding; the receive-address activity declares `BaseActivity<BaseViewModel, A…>` and uses `databind.etName` directly. That means `databind` is already typed as the concrete binding once the type parameter is supplied. I still need to check that this activity's class declaration passes ActivityAddAddressBinding as that parameter. If it does not, removing the casts will not compile, and the declaration has to change first. If it does, the casts are redundant and I can drop them without changing any runtime path.

I could keep a local variable holding the cast binding and use that throughout. But that leaves the same indirection in a different form, and the field is already correctly typed, so plain `databind.x` is the simplest choice. It also matches what the location chooser and the receive-address screen do after the same cleanup. I am not restructuring anything else here. The listeners, the toast text, the JSON keys and the handler message 100 sent on start all stay as they are.

There are two edge cases. First, a cast is a runtime check. Removing it is safe only if the compile-time type of `databind` is exactly ActivityAddAddressBinding and not a supertype. The compiler will confirm this, because a field access like `.pcd` or `.scView` will not resolve against a looser type. Second, the ActivityAddAddressBinding import is probably still needed for the generic parameter, so I should not remove it blindly. Inside the anonymous listeners, `databind` is an inherited field, not a local variable, so capturing it in the CityPopup callback and the nextStep listener works the same way it did before.

A test should pin down behavior, not syntax. Leaving any of the four fields empty should produce the toast and send nothing. Choosing a city in the popup should put list.get(0) into pcd. With provinceCode set, the prefilled pcd should show pcdStr. The request JSON should carry "istrue" as "1" when the switch is checked and "0" when it is not, and should include "id" only when isModify is true. If these hold before and after, the cleanup is confirmed as a pure readability change.